The display-cutout helper still writes all of its log output through the old logging class. The rest of the common utilities (keyboard, permission, currency formatting, headset handling and others) are moving to the newer logging facade. Please switch this class over as well, at every level it uses: info, debug, warn, error and error-with-exception. Tags and message text must stay exactly the same. Nothing about cutout, notch or curved-screen behaviour should change. The goal is to make logging consistent across the module so that the old logger can eventually be dropped.

Today DisplayCutoutUtils sends every diagnostic through Logger. The calls cover several levels. Logger.info is used in the settings ContentObserver, in both enable-cutout entry points, in the insets listener and in initNotchSetting, including inside the background task that reads display_notch_status. Logger.debug and Logger.warn appear in enableWindowMode and buildLayoutParams. Logger.error sits in the Throwable catch in setCurvedScreenMode, and Logger.errorWithMessage is in the ClassNotFoundException path of the mode-flag lookup. None of these calls affect control flow. Each one is followed by the same return or assignment no matter what the logger does.

The need comes from consistency, not from a defect here. KeyboardUtils, PermissionActivity, CurrencyFormatUtils, DeviceManagerUtils and ItemBeanUtils are all moving from Logger to Logger2. In KeyboardUtils and PermissionActivity the import also changes from unnamed.Logger to unnamed.Logger2. If this class is left behind, the module keeps two logging paths, and the old logger cannot be retired. So I am switching every call site in this file to Logger2.

I am keeping each message and tag byte-for-byte identical. Some strings are worth tidying, such as "is not p version", "initSettingDisplayStatue", and the setCurvedScreenMode message that says "makeCurvedScreenSettings". But anyone grepping existing logs relies on that text, and mixing wording changes into a mechanical migration makes review harder. I also considered routing only some levels through the new class, or adding a local wrapper. That would leave the file half-migrated and add an indirection the other files don't use. A straight one-to-one rename at each call site matches what the neighbouring classes do.

The edge cases are mostly about the API surface. Logger2 has to provide info, debug, warn, error and errorWithMessage with the same parameter shapes. errorWithMessage in particular takes a tag, a message and a Throwable. ItemBeanUtils and PermissionActivity already rely on info and errorWithMessage, and CurrencyFormatUtils uses warn and debug. The error(tag, msg) overload used in setCurvedScreenMode still needs a check against Logger2. Two calls run in places where failures would be awkward to notice: the one inside the ContentObserver's onChange and the one on the background task thread. So Logger2 should be as thread-tolerant as Logger was. I expect it is, but I'll confirm. The early-return conditions, including modeFlag == -1 and the null window and field checks, do not change.

Beyond the call sites, the import at the top of this file probably has to switch from unnamed.Logger to unnamed.Logger2, as it does in KeyboardUtils. Otherwise the file won't compile. I also want to search the file for any remaining Logger reference I could miss, such as a static import or a use in code between the sections I'm editing. If nothing else in the file or module still needs unnamed.Logger after the wider migration, that import can go. Removing the class itself is a separate step.

For testing, behaviour should be unchanged. The first check is that the module compiles with no remaining references to the old logger in this class. A test of initNotchSetting and enableWindowMode can pin down a few paths. Null context returns early, an unsupported platform returns early, and a -1 mode flag leaves the window attributes untouched. If Logger2 can be intercepted in tests, the test should also assert that the expected tag and the unchanged message text are emitted on those paths.